PreferenceHelper opens its shared preferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The app should use Android's named constants everywhere, so the intent is obvious and matches the rest of the code. Behaviour should stay exactly as it is.

Both get and put in PreferenceHelper call context.getSharedPreferences(prefsName, 0) and store the result in the static prefs field. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is app-private. I'm not touching the key handling. Unknown keys, the Integer/Boolean casts in put, and the empty edit on an unknown key stay exactly as they are.

This is part of a wider sweep over magic numbers. AppRater, the wallpaper service, SelectBackgroundActivity (preferences, openFileOutput, permission and result codes), CropView and BitmapUtils get the same treatment, so the pattern is consistent across files. There's no reason to refactor the static prefs field here. A test only needs to show that a value written through put reads back unchanged through get.